The product details screen's category spinner does not work against the current fragment. The category callback builds its adapter from an unclear context accessor, and it reads the product through a field the fragment no longer exposes. Categories should load and the product's current category should be preselected.

When categories arrive, ProductCallbacks stores them on the fragment and builds a CategoryArrayAdapter using arg.P() as the context. It then walks arg.categories looking for the entry whose id matches arg.product.getCategory_id(). The fragment now exposes the shown product as productDTOInstance, which the product observer sets before anything reads it. The context call is an opaque method whose meaning is unclear. For the context I will use requireContext(), which states the intent and fails loudly if the fragment is detached. The lookup should read productDTOInstance. HomeCallbacks gets the same treatment for its LinearLayoutManager.

If no category matches, the loop leaves category unset. The code after it probably needs a look to confirm it copes with that. A test should open the details for a product in the second category and check two things: the spinner ends up with both entries, and position 1 is selected.